The row-building helper for the T1 search table names its parameter `t1_normal`. That is snake_case, and it suggests the argument is the "normal" sub-structure when it is really the whole document. Rename it so it reads correctly and matches the naming cleanup in the related manifest classes.

Right now `getValues` takes a DataSet called `t1_normal`. It reaches into that DataSet's "normal" sub-structure via `ds("normal")` to read each field named in SEARCH_T1_VIEW_FIELDS. It also reads `instanceId` from the top level via `de("instanceId")`, and puts that into the extra last slot of `out`. So the argument is the full T1 document, not its "normal" part, and the current name misleads. It also breaks camelCase. A name like `t1Document` fixes both. I'm doing the same kind of renaming elsewhere in the manifest code, for example `fillTable` and `answer`.

This is a pure rename. Behaviour must not change: same array length, same field loop, same instanceId placement. The Javadoc `@param` tag has to be updated too. The parameter is local, so no callers change. No new test is needed. The existing row-filling behaviour, 10 view fields plus instanceId, should simply stay as it is.